The parameter names on the allocation LOV interactor interface (type, dataTableType, tableType) do not match what each argument is actually used for. They also differ from the implementation's names. Callers cannot tell what to pass, especially for the server load. The interface and implementation should use names that describe each argument's real role.

In the implementation, the database load and save methods pass their two strings straight to LOVLocalDataSource.getLOVData and saveLOVData. The server load is different: its first string becomes the application/xml request body unchanged, and its second is handed to ApiClient.getRetrofitClientForFlysheetLOV. The interface calls these type and dataTableType. The implementation calls them fieldLovOraseq and lovCode, which is also wrong for the server path, since fieldLovOraseq is really the XML body. I will rename both sides together: lovOraseq and paramString for the database methods, and bodyXml and lovOraseq for the server method.

I am keeping the argument order rather than reordering the server method to start with lovOraseq. Reordering would silently break every positional caller, while a rename changes no behaviour. The cost is that lovOraseq sits first in two methods and second in the other, so callers still need a look to confirm they pass values in the right slots.

A test should pin down these behaviours:
- The server call sends its first argument verbatim as the body and uses its second for the Retrofit client.
- A null result from the local store fires no callback.
- An empty list is still delivered as a success.